The catalog search tests check that searching returns the right items, but nothing checks that the user can change the order of the results. A shopper who searches for "cotton" and wants the most expensive pieces first should be able to open the sorting option, choose "price high to low", and see the list reordered. The wanted outcome is a test that covers this user journey end to end, so that a regression in catalog sorting is caught.

The catalog test class already has a `searchFor` helper that logs in and runs a query. It also has a check that tells whether a given item's box is on screen, found by matching the item's brand title and "$" plus its price in the texts of an `ItemBoxView`. That check only answers presence. It says nothing about the order of the boxes, and order is exactly what a sorting test has to check.

I plan to add a small helper that walks the `ItemBoxView`s in the order they appear. For each box it finds the backend item whose brand and price text both show in that box, and it returns the item titles as a list. It uses `firstOrNull` with `mapNotNull`, so a box that matches no item (a placeholder or ad, probably) is skipped instead of failing the whole lookup. I don't want to depend on view ids inside the box, so I reuse the same brand-and-price matching the presence check relies on.

The test searches for "cotton" and first checks the default order, with "Black T-shirt" before "Red summer dress". That proves the later order really comes from the sort and not from luck in the fixture data. Next it taps the sorting filter by its `filter_sorting_title` string, waits for `SortingSelectorFragment`, and picks `sort_by_price_high_to_low`. After `CatalogItemsFragment` comes back, the dress should lead. Both orders only hold if the fake backend has these two items matching "cotton", with the dress priced higher and the T-shirt newer. I still need to check that, and I need to confirm the backend honours the sort parameter. The new import for the selector fragment is also needed.